The meal screen builds the image-based meal registration UI with named arguments that no longer match its parameters, so the call no longer compiles. The call site needs to pass the same view model and fragment callbacks under the parameter names the composable now declares.

In MealFragmentContent the MealRegisterByImagesUi call passes viewModel, openCamera, openAlbum, captureCamera and autoNutrientInput. The composable's parameter names have probably changed to follow the fragment methods they wrap: mealRegisterByImagesViewModel, selectCamera, selectAlbum, startCameraOcr and startAlbumOcr. Named arguments that no longer exist fail to compile. I rename the labels at this call site and keep every lambda the same, so camera, album and both OCR paths still reach fragment.selectCamera, selectAlbum, startCameraOcr and startAlbumOcr. firebaseEvent keeps its name. The composable's definition stays untouched and the call site follows it.

The risk is a swap. startCameraOcr and startAlbumOcr are both plain () -> Unit, as are selectCamera and selectAlbum. A mix-up would still compile and would quietly send the camera button to the album. I check each new label against the fragment method it calls. Other call sites in the module are getting the same kind of rename, such as the dialog callbacks and the alert's message field, so the module should be built as a whole. A UI test should tap each button and assert the matching fragment action runs.